Zooming the map to fit a set of points with screen padding gives the wrong viewport width when the left and right padding differ, and it can crash when the padding array has fewer than four values. Separately, attaching the transform listener before the map exists can fail. Zoom-to-fit should honour all four padding sides, and both paths should be robust.

Right now the zoom-to-fit code only checks that `padding` is non-null. It then builds a `ViewRect` whose width is the screen width minus `padding[0]*2`, so it ignores the right padding in `padding[2]` and assumes the sides are symmetric. The height already subtracts `padding[1]+padding[3]`. An array shorter than four entries would throw on the index access, even though the comment says four entries are needed. I'm making the guard also require `padding.length >= 4`, so shorter arrays fall back to the plain `zoomTo` without a rect. The width becomes screen width minus `(padding[0]+padding[2])`, which matches the height calculation and the comment's example. I'm guarding rather than padding out missing values, because silently guessing the sides would be worse than no padding at all.

`attachTransformListener` only checks `fragment`. It probably goes on to use `map`, which may not be initialised yet. So I'm requiring `map != null` as well, and the method becomes a no-op until the map is ready. Tests should check three things: asymmetric padding like {40, 100, 40, 200} produces a 1000×1620 rect on 1080×1920, a two-element array uses the unpadded zoom, and attaching before the map is set does not throw.